The share chooser's "Upload to Imgur" branch and the other branch before it still close the old progress dialog with a call that no longer matches the progress helper used elsewhere in the app. It needs to match, so the project builds and the old dialog is cleared before the new one appears.

Today, before each of these two branches in ShareChooserListener shows a fresh progress dialog, it calls this.owner.owner.progressHelper.dismiss() inside an empty try/catch. The first branch then starts this.owner.owner.worker. The task and error runnables that share this helper are switching from dismiss() to hide(), along with other field and method renames. Left alone, this listener would be the odd one out and probably would not compile against the helper. I am not dropping the call, because the comment says the old dialog must go before the new one is shown. I am also not keeping a second name for the same action, because one name across every caller is easier to follow.

The guard stays as it is. If no dialog is up, or the helper throws, show() is still attempted and the first branch still reaches worker.start(). This listener's own owner chain does not change. Other files are reworking their chains, so it still needs a look to confirm this.owner.owner.progressHelper resolves. A test should check that choosing either option hides any earlier dialog and shows the new one. For the first branch, it should also check that the worker starts even when hiding throws.